On the ringtone creation screen, text-to-speech sends users to install voice data even when their engine already has English installed. The default language preference "en_US" should select US English, so a device with English voice data can just speak.

In Neev_CreateRingtone's onInit, the language comes from the "lng" preference, which defaults to "en_US". That string is passed to new Locale(...) as a single language argument. The result is a locale whose language is "en_us" with no country, not English with country US. The engine does not recognise it, so setLanguage returns one of the missing or unsupported codes (-1 or -2). Both codes send the user to install voice data. I will turn the underscore into a hyphen and parse the string with Locale.forLanguageTag, so "en_US" becomes Locale.US. A value without a country, such as "en", still parses. I am keeping the stored preference format, so saved values need no migration.

In NameTuneTest, I will register Locale.US as available with ShadowTextToSpeech before firing onInit with SUCCESS. The test will then assert two things: no further activity is started, meaning no voice-data prompt, and the shadow's current language is Locale.US.